The login screen is being split out of the app into its own module, with its own set of login modes. The login pop-up must keep opening the right screen: the domain login with the stored domain for free, customer and domain users, and local login otherwise.

Today LoginPopupFragment builds the child screen through app.login.LoginFragment.create and passes it the same LoginType the pop-up switches on. DOMAIN goes with viewModel.state.domain, and LOCAL goes alone. Once LoginFragment lives in the login package, create probably takes that module's own types.LoginType. The pop-up's enum (FREE, CUSTOMER, DOMAIN, LOCAL) stays in app.auth because it describes the pop-up's choice, not the screen's mode.

So I keep the when over the pop-up's type and translate at the call site. The three domain cases map to USERNAME_PASSWORD with the stored domain, and LOCAL maps to LEGACY_LOGIN. I could make the login module depend on app.auth instead, but that would tie the extracted module back to the app. Other callers of the old LoginFragment still need a look. A test should pin that each pop-up type yields the expected mode, and that the domain is passed only for the domain cases.